Captured mob, group or structure names that contain braces, quotes or backslashes break the client's storage lists. The client reads the server's JSON by counting braces, so a name like "Bob {the} \"Great\"" splits an entry in the wrong place or gets cut off at the first escaped quote. Entries should parse correctly, and names should display exactly as entered, whatever characters they contain.

Both JSON splitting loops count `{` and `}` to find where each object ends. Neither one knows about string literals, so a brace inside a quoted name changes `depth` and cuts the object short or merges it with the next one. The string-field extractor has a second problem. It takes everything up to the next `"`, so an escaped quote `\"` ends the value early and a `\\` is left in the result. I'll keep the small hand-written scanner and not bring in a JSON library for this. The fix is to track an `inString` flag in both loops. While inside a string, a backslash skips the next character and an unescaped quote closes the string. Only outside strings do braces count.

The extractor should walk the characters and unescape `\x` to `x` as it goes. It still returns null when there is no closing quote, and a backslash at the very end is kept as a literal. This simple unescape does not decode `\n` or `\uXXXX`. That is probably fine for names, but worth knowing.

Tests should store mobs, groups and structures whose names contain braces, quotes and backslashes. They should check that the lists show each name exactly and that the entry count is right.